The overlay region model that backs saved drafts uses field and accessor names that have nothing to do with what they hold. The "isVideo" flag is read through isEnabled(), volume through getScale(), centerX through getRotation(), start and end times through getLayer() and getLineIndex(), and so on. Even the doc comment that tells people to keep the draft reader and writer paired pairs "centerX" with rotation. This makes the draft code easy to get wrong when fields are added or used. Each property should be named for the draft value it carries, and existing drafts must still load.

Right now readVideoPart and the writer in DraftUtils move every draft key through an accessor whose name describes something else. "partRectF", "borderlessRectF" and "imageRectF" go into primaryRect, secondaryRect and cropRect. "isPip" becomes visible, "rotation" becomes trackIndex, "partIndex" becomes priority, and the float geometry keys land in rotation, translateX, translateY, pivotX, pivotY, weight, height, depth and opacity. "isMuted" ends up in clipped. The two DraftUtils methods do stay consistent with each other, so drafts round-trip correctly. The trouble is for anyone reading them. The probe branches test part.isEnabled() to decide whether to call MediaProbe.probeVideo, and nothing in that name says "this is a video".

The real meaning is already written down in two places: the JSON keys, and the comments in the overlay views that say the values are "Stored in the draft as centerX, centerY, baseScale…". So I will rename each OverlayRegion field, getter and setter after its draft key. partRect, borderlessRect and imageRect replace the three rects. pip, video, volume, hasAudio, repeat, rotationDegrees and partIndex cover the flags and counters. startTimeMs, endTimeMs, centerX, centerY, baseScale, scaleX, scaleY, frameWidth, frameHeight, displayWidth, displayHeight and muted cover the rest. The Chinese field comments should name the property and its draft key. The doc comment above readVideoPart also needs fixing so that it pairs "centerX" with centerX.

I am deliberately not touching the JSON keys themselves. Renaming "sX" to "scaleX", or "disWidth" to "displayWidth", would be tidier, but older drafts would stop loading. readVideoPart calls getBoolean, getInt and getDouble with no fallback for those keys, so a missing key throws a JSONException. The "version" value stays at 1 for the same reason. Keeping the old, misleading names and only adding comments would be the smallest edit, but it leaves isEnabled() standing in for "is video" at every call site. That is exactly the kind of misuse I want to stop.

Every mapping has to stay exactly as it is. Only the names change, so the same key has to reach the same storage slot. Each conversion stays the same: the (float) casts on getDouble, and getInt for rotation, partIndex and the two time values. The rect keys are still only read when the "_top" key exists, and null rects are still skipped when writing. One oddity carries over unchanged: the overlay views feed item.isSelected() into what is now setHasAudio. The new name makes that easier to spot, and it deserves its own look rather than being folded into this rename.

Beyond DraftUtils, every caller has to move to the new names. That includes VideoOverlayView and MixedOverlayView, where the local trackIndex also becomes rotationDegrees, and the isVideo() checks in both probe branches. Inside OverlayRegion, the Parcelable write and read code and compareTo probably refer to the old fields and must be updated in the same order. I will search the project for any remaining uses of the old getters, since this model may well be used elsewhere.

A test should write an OverlayRegion with distinct, non-default values in every field, serialize it, read it back, and compare each accessor. Distinct values matter because they would expose two keys swapped during the rename. A second test should load a JSON object built with the existing key names, such as "isVideo", "sX" and "disHeight", and confirm that each value comes out through the accessor of the same name. A Parcel round-trip check is also worthwhile, to catch any field-order mistake in the renamed Parcelable code.